The callback used by the image-resize-then-upload flow is typed as `Marker`, which says nothing about its role. That makes the resize path in `CosFileTransfer` and `ImageResizeTask` hard to follow. The type should carry a name that clearly says it receives resize results. Behaviour should stay the same.

Today `downloadAndPrepare` builds a `ResizeCallback` and hands it to a new `ImageResizeTask`, which runs on its own thread. `ResizeCallback` implements `Marker` from `d.i.a.callback`. `ImageResizeTask` stores and accepts its callback as a `Marker`. The name fits a tag interface more than something that handles results after a resize, so readers can't tell what the object is for.

I will add a `ResizeListener` interface in the same package, kept empty like the current one appears to be. Then I will retype the local variable in `downloadAndPrepare`, the `implements` clause on `ResizeCallback`, and the field and constructor parameter in `ImageResizeTask`, and fix the imports in both files. The threading and the upload order stay as they are.

Anything else that refers to `Marker` needs a look: other implementers, casts, or `instanceof` checks. Whether `Marker` can then be deleted also needs checking.

This is a type rename with no behaviour change, so compiling is the main check. An existing test of the resize-then-upload path should still pass, with the callback still reaching `ResizeCallback`.